MSISDN normalization in the payment wallet mangles Indonesian mobile numbers. A "62"-prefixed number such as "62812…" comes out as "08812…", and a bare "812" becomes "08812". Both should produce the correct local form "0812…", or users' wallet numbers will be wrong.

Today `normalizeMsisdn` replaces a leading "62" with "08", even though the "8" belongs to the subscriber digits that follow. So "62812" becomes "08812". The second check prepends "08" to any input of two or more characters that does not already start with "08", which doubles the 8 the same way: "812" becomes "08812". The cause in both places is treating "08" as the prefix when only the trunk "0" is missing. I keep the two-step shape and both guards and only change what gets inserted, from "08" to "0". The "62" branch now yields "0812…", which already starts with "08" and passes through the second check untouched. Bare "812" becomes "0812". Inputs already starting with "08" are unchanged, and strings shorter than two characters are still returned as-is. The comments above the function and inside it need the same correction.

Tests should pin "62812…" to "0812…", "812" to "0812", "0812…" left unchanged, and the empty and one-character strings returned unchanged. Callers that compare against stored numbers probably deserve a look, since earlier output may contain the doubled "088".